Test setup is inconsistent across the Robolectric suites. Some tests start their fake cloud server through the gateway fixture, and others go through the shared test support. Every suite should obtain its cloud the same way, so that fresh state and manager resets behave identically and helpers are not duplicated.

Right now SmartTest's setUp starts its cloud with GatewayFixture.start() and passes the result to GatewayFixture.signInWithGateway. TimerTest starts its cloud the same way, and the gateway suites call Gw.fresh(). The scene suites already use TestSupport.cloud(), but they also call clearManagers() themselves. AddFlowSteps has its own copy of the request-and-wait callback that TestSupport.call now covers. So there is more than one way to get a clean cloud. Whether each one resets singletons such as HomeManager, DevicesManager and ScenesManager the same way still needs a look.

I'll make TestSupport.cloud() the single entry point and have SmartTest take its server from there. The gateway-specific steps after that stay as they are: openGateway, addScene and so on, along with the sign-in through GatewayFixture. One thing to confirm is whether the fixture's start() did any gateway-specific setup that cloud() skips. The scene suites dropping clearManagers() suggests cloud() now clears the managers itself. The test to pin down is that SmartTest still sees scenes 3 and 5 and the bound switch keys after this setup.